If a copilot screen listener is registered before the web service has connected, the listener is only stored and never reaches the service, so URL callbacks never arrive. A listener registered early should be delivered once the service becomes available, without callers having to retry.

Right now `registerCopilotScreenCallback` saves the listener in `mCopilotScreenListener` and registers a URL callback only when `webServer` is non-null. Binding is asynchronous, so `webServer` stays null until `onServiceConnected` runs. A caller that registers right after binding therefore has its listener dropped, and nothing registers it later. The fix is to have `onServiceConnected` re-run registration with the stored listener once `webServer` is assigned. That reuses the existing path, which already does the `registerUrlCallback` wrapping and the try block, so I don't duplicate it. I'd rather do that than make callers poll or wait for the connection. I also update the comment so it no longer says nothing retries.

One edge case: if the listener is registered after connection, `onServiceConnected` has already run and the direct path handles it. If the service reconnects, registration runs again against the new binder, which seems right. `onServiceDisconnected` still leaves `webServer` set to the old binder. That still needs a look, but I'm not touching it here. A test should bind, register before the connection completes, then fire `onServiceConnected` and check that `registerUrlCallback` gets called exactly once. A second test should register after connecting and check there's no missing or extra registration.